The CertificatesViewModel2 factory keeps its two dependency providers in public fields named dep1 and dep2, and uses the same names for constructor and create parameters. A reader cannot tell which one supplies the get-certificates use case and which one supplies the add-certificate use case without checking the generic types. The factory should name each provider after what it supplies, matching the other view-model factories being cleaned up alongside it, and its behaviour must not change.

Right now CertificateUseCasesProvider stores a Provider<GetCertificatesUseCase> as dep1 and a Provider<AddCertificateUseCase> as dep2. get() calls newInstance(dep1.get(), dep2.get()), so the get-certificates use case is resolved first, and each call returns a new view model. The static create method passes both straight to the constructor. The code works, but the names hide intent, and the positional style makes a swap easy to miss. I'm renaming them to getCertificatesUseCaseProvider and addCertificateUseCaseProvider in the fields, the constructor, create, and get(). I'm keeping the structure, argument order and resolution order exactly as they are, so the existing comment about ordering stays true. I'm not reshaping the factory, for example by dropping the public fields, because the sibling factories in this pass keep the same layout and only change names.

The fields are public, so any code that reads dep1 or dep2 directly on this class probably breaks. I still need to search the project for such references and update them. Callers that use only create or the constructor are unaffected, since those parameters are positional. A test should build the factory with two stub providers, call get() twice, and check three things: each call returns a distinct instance, both providers are queried on every call, and the get-certificates provider is queried before the add-certificate one.